Callers of ActionSheetDialog.PopupBuilder attach custom popups through a mix of differently named methods, and some import the dialog from different packages. I want every caller to use one consistent builder API from a single package, so that these screens build and behave the same way.

In this activity, two spots pass a custom popup view to ActionSheetDialog.PopupBuilder through withPopup. The first is remarkPopup, shown when the order is not a buy order. The second is logisticsPopup, likewise shown only when buyOrder is false. Elsewhere the same intent is written as setContentView, attachView, setContent, setView and asContent, and the imports differ as well (dialog, app.popup). The builder is being unified on asCustom for custom views and asBottomList for item lists, with the class living in the popup package. So withPopup probably stops existing, and these calls have to move to asCustom.

Here I only rename the two calls. The buyOrder branches, the WebActivity launch and the parseDetail call stay as they are. The import in this file still needs a check, since other callers are switching it to popup.ActionSheetDialog. A check should confirm that both popups still open from their click paths.